Several screens check strings for emptiness through different `StringUtils` classes, each in its own package (`utils.text`, `utils.string`, `helper.text`). The roam history dial screen uses one of them for three checks:

- counting successful roams by whether the before and after RSSI values are empty,
- deciding whether a chart limit line gets a label,
- deciding whether a placeholder entry is appended after the last roam record.

We want every one of these screens, including this one, to use a single shared string helper. The user-visible behaviour must stay exactly as it is, so the scattered utilities can eventually be retired.

In `RoamHistoryDialActivity`, the success count rises only when both `getRssiAfter()` and `getRssiBefor()` are empty according to `StringUtils.isEmpty`. For those entries, nonzero `getLossBefor()` values are added to the loss total. The limit-line builder returns the bare line, with no label position or label colour, when the description is empty. The placeholder logic returns early unless both RSSI values of the last entry are non-empty. The other activities in this sweep follow the same pattern against their own `StringUtils` imports. Some of those callers trim first, so that whitespace-only input counts as empty.

The fix is mechanical. I replace the `libcommon.utils.text.StringUtils` import with `NetworkStrings` and route `isEmpty` and `isNotEmpty` through it. I keep the call shapes identical rather than rewriting the conditions inline (for example as null-or-length checks). A single helper keeps every screen agreeing on what "empty" means and leaves one place to change later.

The real risk is semantic drift. The RSSI fields can probably be null for records without a measurement, so the new `isEmpty` must return true for null. It must also treat a whitespace-only string the same way the old helper did. I still need to confirm that the three old `StringUtils` variants agreed on whitespace handling, because callers that trim beforehand suggest at least one does not treat blanks as empty.

A unit test on the helper should cover three inputs: `isEmpty(null)`, `isEmpty("")` and a whitespace-only string. It should also check that `isNotEmpty` is the exact negation of `isEmpty`. For this screen, the test should check three cases:

- a record with both RSSI values null counts as a success,
- an empty description leaves the limit line unlabelled,
- a placeholder is appended only when the last record has both RSSI values set.